The blur dialog still calls `showProgress` and `hideProgress` on `ActivityCallbacks`. The project is moving to the `showProgressDialog` and `hideProgressDialog` names. The blur flow should use the same progress calls as the other dialogs, so the "Blurring Image" indicator keeps working as part of that rename.

`BlurImageDialog.blurImage` casts the host activity to `ActivityCallbacks` and shows a "Blurring Image" / "Please wait..." progress indicator. It then starts a `BackgroundTask`, and `onBlurResult` hides the indicator before checking for a null result. Other dialogs such as the tagged image picker are switching to `showProgressDialog` and `hideProgressDialog`, and this dialog should use the same names. The fix is to rename the two call sites in place. I leave the ordering and the messages alone, so the indicator is still hidden before the null check and a failed blur still clears it.

`onBlurResult` looks like the only way the indicator gets hidden here. I still need to confirm that `doInBackground` always reaches it, even on an exception; that is unchanged by the rename and outside this task. I also need to check `ActivityCallbacks` itself and any other callers of the old names across the project. A test should blur an image, including a case where the result is null, and confirm the indicator appears and is always dismissed.